The layout-node setup in the muted-keywords search row, and the same block in several other screens, refers to node factory and update callbacks through opaque holder fields such as `s0.j_2.b`, `.d`, `.e`, `.f` and `.g`. A reader cannot tell which callback sets the measure policy, locals, key hash or modifier. These references should read by meaning so the code is easy to follow and check. Behaviour must stay the same.

In `MutedKeywordsContent`, the row gets the composer's locals and a materialized modifier. It then creates or reuses a node through `composeNodeFactory`. It runs `runtime.Updater.set` with the measure policy, then the local map, then conditionally calls `B.j_2.s` with the key-hash setter, and finally sets the modifier. Every one of these references goes through unclear fields on `s0.j_2`. Comparing the argument order with the values each call passes, I can see the mapping. `b` is the node constructor, `f` takes the measure policy, `e` takes the composition-local map, `g` is the composite-key-hash setter and `d` takes the modifier. I point each of these at the matching named member on `node.ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The local types `s0.i_2` and `s0.h_2` stay as they are.

I could instead leave the fields and add comments, but named references document themselves, and the same pattern repeats elsewhere. `ReaderBody`, `AboutTextLambda`, `SettingsSectionLambda`, `ComposableSection`, `SaveToListSheet` and probably more get the identical substitution so the vocabulary stays consistent. I still need to check that each named member holds the same object as the old field. A test should confirm the row still lays out, keeps its modifier and locals, and recomposes as before, since ordering and the `inserting`/`rememberedValue` condition stay untouched.